On the access-control settings screen, turning the shake-to-open switch on when the screen was just opened leaves the device label blank. It should show the name of the already-saved device, so users can see which door shake will open without re-picking it.

When the switch is turned on, the checked-change listener saves the shake config and sets mTvDevice to mDoorName. The comment there notes the cause. mDoorName is only assigned when the user picks a device in the current session. When the device list loads, the loop that matches each entry's hardWareId against mMacAddress (case-insensitively) shows the door name, or the mac when the name is null. But it writes that value only into the label and never into mDoorName. So after the switch is turned off ("未设置") and back on in a fresh session, it writes null.

The simplest fix is to also store the matched doorName in mDoorName inside that loop, including the mac fallback. That way both paths that set the label agree. I'd rather do this than have the listener recompute the name from mDataList, because the match logic already lives in one place. One edge case remains: if the list hasn't loaded yet, or no entry matches, mDoorName is still null. I also update the comment in the listener. A test should open the screen with a saved mac that is in the list, turn the switch off and on, and check that the label shows the door name, or the mac when the name is null.